FormattedTexts carries a pile of alias methods that all do the same thing. On the building side, fromText, fromTextRaw, of and toFormatted each just call fromString. On the reading side, toCharSequence, getText, getTitleText, getSubtitleText, getContentDescriptionText and the FormattedText overload of toSpannable each just call toSpanned. Because of this, callers such as the music menu item builders mix the names arbitrarily, and a comment even marks one title as "different" when it is not. I want the helper to have one name per operation and every caller to use it, so readers stop hunting for differences that do not exist.

In MusicMenuItems every button and menu title is built by passing a localized string into FormattedTexts and storing the result on a ButtonRenderer or ButtonRenderer2. Most calls use fromText. The shuffle menu item uses fromTextRaw, and a comment draws attention to that. In FormattedTexts both fromText and fromTextRaw have a single-line body, return fromString(string), so the split is only in the name. The comment suggests a behavioural difference that is not there. A future reader might preserve it or try to "fix" it, and either effort would be wasted.

The cleanest fix is to delete the pass-through aliases from FormattedTexts and have callers use fromString for building and toSpanned for reading directly. I could instead keep the aliases and mark them deprecated, or pick fromText as the canonical name. But fromString already exists, other helpers in the class (the line-joining one, fromResource) are built on it, and deprecation would leave the same confusion in place. format stays, because it still exists in FormattedTexts, and the String overload of toSpannable stays too. Only the FormattedText overload of toSpannable goes, since it is another toSpanned alias.

In this file the change is mechanical. Each fromText or fromTextRaw call on context.getString(...) becomes fromString, covering the play-next and add-to-queue titles, the playlist-add button, shuffle, play and the shuffle button. The misleading comment goes with it. I keep the local variable named fromTextRaw in the shuffle builder for now, since renaming it is cosmetic. The addType branching stays exactly as it is: type 2 and 3 still get their title and icon, and other types still get only the endpoint.

Removing the aliases breaks every other caller, so I have to sweep the project. BindingAttributes moves to toSpanned and fromString. BrowseRequestHandler2 used of and moves to fromString. ListSongConverter and SongTileConverter call fromText on TextFormatter, and that becomes fromString as well. I still need to check whether anything else uses toFormatted, getText, getTitleText, getSubtitleText, getContentDescriptionText or toSpannable(FormattedText). The compiler will flag anything I miss, which is the main safety net here.

Since behaviour should be identical, a test should pin down that the built renderers carry the same text as before. A good check is that the shuffle menu item's title renders to the localized shuffle_menu_item_text through toSpanned. Likewise, the play-next and add-to-queue buttons should carry their expected strings for addType 2 and 3. It is also worth confirming that the BindingAttributes round trip, fromPlainText followed by toPlainText, gives back the original string.